In CompositeAllVideoController.buildQuery, the local holding the country filter value is called str2. Nothing ties that name to the country, which makes the method hard to read next to the already-named year variable. It should carry a descriptive name, with the query the method builds left exactly the same.

buildQuery reads several filter values out of filterArgs. The year value already sits in a variable named year. The others sit in str2, str3 and str4, and str2 holds the value read under "county.key". That key spelling is odd and is probably what other code writes, so I leave it alone. I rename only the local to country. That matches the "country" key it is put under in the query Bundle and makes clear which filter it is.

This is a pure rename, so there is nothing else to update. The check stays as it is: the value must be non-empty and must not equal the "all" string from R.string.all_shoot before it goes into the query. I could rename str3, str4 and str5 in the same pass, but I keep this change to the country variable. If there is a test, it should confirm that a country filter still shows up as "country" in the query and that the "all" value still leaves it out.